Several account screens have no test coverage: the "me" tab, both logged out and logged in, and the user search screen. There is also a bug. When someone who has logged in before opens the login screen again, their saved phone number and password are filled in, but the login button stays disabled until they edit a field. Returning users should be able to log in at once.

The account tests should cover these screens. They should also stop failing because of state left over from earlier tests or a slow profile upload.

Today the account tests cover phone and password login, profile editing and adding friends. They do not open the "me" tab in MainActivity, they never start SearchUserActivity, and they never reopen LoginActivity after a successful login. The login case hides a bug. In its setup, LoginActivity reads the stored phone and password from userEntity and writes them into phoneInput and passwordInput. Only after that does it attach LoginPhoneWatcher and LoginPasswordWatcher. The watchers are probably what enable login_tv_login, so they never see the prefilled text and the button stays disabled. The fix is to attach both watchers right after the inputs are looked up and before the stored values are written. I prefer that to adding a separate "recheck the button" call after filling the fields. It keeps one path in charge of the button's state, and nothing can drift out of sync later. The login test then starts LoginActivity a second time and checks three things: both fields hold PHONE and PASSWORD, and the button is enabled.

The new tests depend on a clean starting state. Robolectric creates a new application for each test, but the app's singletons keep living. A logged-out me-page test could therefore see the user from an earlier test, and a stale EventBus or HttpHelper could leak between tests. TestHostApplication has to clear UserConfig, DBOpenHelper, AddressDBHelper, HttpHelper and the default EventBus, and reset MyApplication.isIMLogin, as a fresh process would. It then rewires the static DAOs in MessageDB and RequestRecordDB to the new DaoSession. It also starts StubServer first and points net.dns1 at the stub's address, so the Qiniu SDK's own name resolution reaches it.

For the me page, a small helper opens MainActivity and clicks me_title. Logged out, the test expects login_hint_text to be visible and name_text to be gone. Tapping the hint should open LoginActivity. Tapping add_friend_layout should request LoginActivity for a result, and once that result comes back OK, MyCollectActivity should follow. Tapping my_order_layout should open SettingActivity. Logged in, the test waits for the nickname "小美" and checks both counts and the message dot. It then clicks the first post in the grid and expects PostDetailActivity with id "303". The first post sits one row's worth of positions in, so the click goes to position getNumColumns.

Several layout ids open screens their names do not suggest. For example, cares_layout opens ShoppingCartActivity, fansLayout opens MyOrderActivity, and my_collect_layout opens MessageActivity. Why they are wired this way is unclear. I pin the current destinations in a loop over id and class pairs instead of guessing the intent, and I check that suggests_layout passes type 1.

The profile-save test currently waits once for the activity to finish. The upload goes through the Qiniu SDK's own resolver and can take longer than one wait. I replace that with a bounded loop of up to 40 settles that stops early once the activity is finishing, and then assert that it finished. The toast and server-side checks stay the same.

No screen in the app starts SearchUserActivity, so its test starts it directly and says so in a comment. It presses search on an empty field and expects the "搜索内容不能为空哦~" toast. It then searches for an unknown name and expects nothing_view to appear. Finally it searches "晴天", expects exactly one row with that name, clicks the row, and checks that the started intent carries a UserEntity parcelable whose id is "1005".